The NortaRo support flow no longer compiles. The support states and error events are now reached through a singleton instance rather than used as bare objects, and the view model's uiState value is no longer typed as NortaRoUiState. The flow should compile again and behave exactly as before.

Today nortaRoSupportFlow checks whether the result is IdleState. If it is, the flow sends ContactedSupportState on supportEvents and then, inside runOnIo, sets contactedCustomerSupport to true on uiState.value. If the result is an ErrorState, a NETWORK_ERROR sends NetworkErrorState and any other error sends SupportErrorState. These states are referenced as bare objects, and the code assumes uiState.value exposes contactedCustomerSupport directly. The snackbar helpers elsewhere are switching to casting uiState.value to NortaRoUiState, so the value's static type is probably broader now. The states also seem to be reached through an instance accessor.

I'll compare against IdleState.instance, send the .instance form of each event, and cast to NortaRoUiState before writing the flag. That matches the sibling files and keeps this change local. I'd rather not touch the view model's declared type, which other code may depend on. The equality check against IdleState.instance only holds if it stays a true singleton, so that still needs a look. A test should pin down three things: success sends ContactedSupportState and sets the flag, network errors send NetworkErrorState, and other errors send SupportErrorState.